When someone replays a past live stream, the player's control bar must still show the seek bar, the time and the pause button. The live page's media controller is being reworked, and the playback presenter has to keep turning those controls on with it.

Right now `LivePlayBackPresenter` gets the controller through `getVideoViewMediaController()` in two places. One is `onVideoViewInfo`, right after `hideAllUIForWatching()`. The other is after `super.startVideoViewPlay(mediaM3U8FilePath)`. In both places it calls `showProgressUI(true)` and `showPauseButtonController(true)`. The live page now uses `IjkAndroidMediaController`, which owns those two methods along with the full-screen and seek buttons. The base presenter probably exposes that controller as a Kotlin property, `videoViewMediaController`, and no longer as a getter function, so the playback presenter has to read the property. I still need to check the base class to confirm the property's name and type. I'd rather not add a local getter wrapper, because it would only copy the property.

The behaviour should not change. The controller can be null before the video view is set up, so both call sites keep the safe-call form, and `onVideoViewInfo` still returns false. A test should check two things after playback starts or an info event arrives. First, the seek bar and the time are visible. Second, the pause button is visible.